The ButterKnife view binder classes across the app, including the invite member list fragment's binder, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a `View`, so the casts add nothing. They clutter long binding lines, they can trigger redundant-cast warnings, and they make the binders harder to read next to the surrounding code. I'd like the binders cleaned up so each required lookup is used directly. Binding, casting to field types, debounced click handling and the error messages for missing or mistyped ids should all behave exactly as they do now.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. For two of them, `tv_invite_member_num` and `tv_invite_member_performance`, it stores the result in a local `View view`. It then assigns the field through `finder.castView(view, id, description)` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the rest (`rcvInviteMember`, `srlInviteMember`, `ivInviteMemberNumRank`, `ivInviteMemberPerformanceRank`, `tvInviteMemberType`) it passes the lookup result straight into `castView`. Every one of these lookups is currently prefixed with `(View)`.

That cast is redundant, not a bug. The local it is assigned to is declared `View`, and `castView` takes the view as its first argument and does the real narrowing to the field's type. The extra cast only adds noise and probably a compiler or IDE redundant-cast warning. I'll confirm in the ButterKnife `Finder` that `findRequiredView` really returns `View` in the version this project uses. If it returned `Object`, dropping the cast would break compilation, so that check decides whether the change is valid at all.

My approach is to delete the `(View)` prefix and leave everything else alone. I won't rewrite the binders to pass the lookup and cast in one combined call, and I won't replace `castView` with direct casts. Those options would change how failures are reported. Right now a missing id throws from `findRequiredView` with a message naming the field, and a view of the wrong type fails in `castView` with an error naming the field. The comments in the file rely on both behaviours, so I keep the same calls, the same ids and the same description strings.

The same redundant cast appears in the other binders: the invite member tip dialog, the goods distribute update activity, the short video play activity and the new product search activity, and probably more. I'll apply the identical edit to each of them so the binders stay consistent. In each I'll keep the existing click-listener blocks and the order of assignments untouched. The search binder uses tabs and trailing spaces and declares `View view` inline. I'll keep its formatting rather than reflow it, so the change stays limited to the casts.

There are two edge cases to check. The first is generic inference: `castView` probably returns a type variable inferred from the assignment target. Removing the inner cast leaves its argument typed as `View` either way, so inference of the result should not change. The second is the ordering in which the local `view` is reused for the second clickable TextView. That ordering stays the same, so each listener still captures the right lookup.

Since nothing behavioural should change, the useful tests are the existing binding paths. The fragment should still bind all seven fields, and a tap on either sort header should still reach `onClick` once per debounced tap. A layout missing one of these ids should still throw with the field-naming message. A clean build with no new warnings across all the touched binders is the main signal that the edit is correct.